The hall list fragments and the payment fragment use opaque generic names like paramLayoutInflater, paramViewGroup, paramBundle, localView, paramInt and paramView for parameters and locals. This makes the code hard to read and review, for example telling what value refreshData receives. The aim is to rename these to descriptive, conventional names across the affected fragments, with no change in behaviour.

In HallAngelFrag, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It ignores all three and inflates hall_friends through LayoutInflater.from(getActivity()) into a local called localView. refreshData(int paramInt) passes the value to super.refreshData and stores it in category before calling reload. I want the standard Android names inflater, container and savedInstanceState, and view for the inflated root. For refreshData the parameter becomes refreshType. That name fits the call sites in the sibling fragments, where the same value goes into type or category. In HallRegListFriendFrag the second argument becomes sortType.

This is purely a rename. It does not use the inflater parameter or the container for inflation, even though the signature invites it. Switching to inflater.inflate(..., container, false) would change layout-parameter handling, so it belongs in a separate change. Parameter names are not part of a Java override signature, so the overrides of BaseFragment and Fragment stay valid. The same pattern repeats in HallGiftListFrag, HallDiscChargeFrag, HallActiveFriendFrag, HallRegListFriendFrag and in onClick and onCreateView of PersonPayFragment, so I rename them all together for consistency. No new test is needed. The existing build and any fragment tests should pass unchanged.